The connection class that turns controller packets into button, stick and battery events uses names that say something else. The check the menus use to decide whether to offer only Disconnect is called "first start", although it means a controller is connected. Button press and release handlers are named like alarms, and the stick and battery handlers are named like generic receivers. Item codes are called "states". This makes the event flow hard to follow and easy to misuse. Names should match what each part does, with behaviour unchanged.

Today isFirstStart just returns isConnected(), and its own comment says it is true while a controller is connected. alarmOn and alarmOff build a ButtonEvent and send onButtonPressEvent or onButtonReleaseEvent to every button listener. receiveAlarm builds a StickEvent, and receiveNumber builds a BatteryEvent whose critical level is (min + warning) / 2. getButtonId walks the PacketConnection items, compares each item's getState(i) with the incoming code and returns the matching index. If nothing matches, or there is no connection, it returns the code unchanged. The logic is fine, but the names come from the wrong domain. I could add more comments instead, but comments would still fight the identifiers at every call site, so I rename. The new names are isControllerConnected, buttonPressed, buttonReleased, stickMoved and batteryChanged.

This is rename-only. The loops, the fallback in getButtonId, the snapshot of connection into a local, and the battery arithmetic all stay as they are. isControllerConnected stays public. The others stay package-private.

The renames spread to other files. PacketConnection's getState and setState become getCode and setCode, and its stick and battery fields get honest names too. MessageReader's store and flags become device and textLength. It probably calls these handlers, so its call sites need a look. RootMenuItem now asks getConnection().isControllerConnected() where it used to ask getListener().isFirstStart(), and its menu getters are renamed along with it. Any remaining callers of the old names still need checking before this compiles.

Tests should pin the behaviour that must not change:
- a code that matches an item maps to that item's index, and an unknown code passes through as is;
- press and release go to the right listener method;
- the battery critical level stays halfway between min and warning;
- the root menu offers the connected options only when a controller is connected.